The view IDs behind our data-binding fields carry screen-specific prefixes, such as mADContainerFl, mPmdADContainerFl and mPsdPhoneTv, and the ad slot goes by different names from screen to screen. Give the views plain, consistent names so the binding fields read the same across activities.

In DuplicateFilesActivity, initAD reaches the ad slot through binding.mADContainerFl. It shows an ad only when ads are enabled, AdGate reports ready, and the container is empty. Otherwise it hides the container and adGapIv. The field name comes from the layout ID. So the real work is renaming that ID in this screen's layout, probably to adContainerFl, and then updating every Kotlin reference to it. Other screens get the same cleanup: ProcessListActivity moves to adContainerFl, PhoneStatusDetailActivity drops its mPsd prefixes, and the clipboard, video and photo screens use adContainer.

The logic stays exactly as it is. Only the binding names change, including the empty-container guard against stacking a second ad. I will not add a shared helper here, because the screens handle the filled-container case differently and merging them would change behaviour. The thing to check is that each layout ID matches its new binding field, and that no old name is still used anywhere else. A build catches any reference I miss. A quick run of each screen confirms the ad slot still toggles as it did.